The attendance record view in the bill screens has an onClick marked with @SingleClick, but nothing actually applies the single-click guard to it. The same holds for the other bill views and activities that carry the annotation. Rapid repeated taps are not filtered by SingleClickAspect the way the annotation promises. I want taps on this view to pass through the single-click aspect before the handler body runs, consistent with the other bill screens. The handler body itself does nothing today.

Today BillAttendanceView implements View.OnClickListener, and its onClick carries @SingleClick and @Override but has an empty body. The annotation does nothing by itself. Unless the join point is routed through SingleClickAspect, the handler runs on every tap, and the debounce the annotation implies never happens. The other bill holders (BillApproveView, BillDateView, BillChamberView) and PayeeActivity have the same gap, so I am applying one pattern to all of them.

In this class I keep onClick as the public entry point. I add a static JoinPoint.StaticPart, ajc$tjp_0, built in a static block through Factory.makeSJP and describing the onClick(View view) method-execution signature. onClick then builds a JoinPoint and hands SingleClickAspect.aspectOf().arountJoinPoint a closure that carries this, the view and the join point. The real work moves to a private onClickBody, reached through a static onClickAdvice. The aspect's around advice can throw any Throwable, but onClick cannot declare checked exceptions. I rethrow unchanged through a generic sneakyThrow instead of wrapping, so callers see the original exception. I chose this over moving the guard into each handler by hand because the annotation, with options like except in BillApproveView, already names the policy. Keeping that policy in one aspect avoids copies drifting apart.

A closure class, AttendanceViewClickClosure, has to exist and must call onClickAdvice with its unpacked arguments. That needs checking, as does whether arountJoinPoint accepts the linked closure. A test should show that two quick clicks reach onClickBody only once, and that a click after the interval reaches it again.